DialerActivity and FeedbackActivity each keep a field that only holds a reference to themselves (self, hostContext), set in onCreate. Helper classes reach the activity through these fields. They add clutter and can be null before onCreate runs. Callers should use the activity reference directly.

Today DialerCallActions passes activity.self into VippieApplication.openMessaging for the second and third actions (modes 1 and 2). It also builds TellFriendSender with activity.self. The activity field already is the DialerActivity, so self only repeats it. It is assigned in onCreate, so anything that reads it earlier gets null. I plan to pass activity itself and drop the self field from DialerActivity.

Once the field goes, every reader has to change. In DialerActivity that means the DialpadButtonListener and RefreshListener wiring, createCallDialog, and openMainScreen, which becomes a plain getActivityContext() call. FeedbackActivity has the same pattern with hostContext. Its Toast runnables and createEmailField should take the activity or this instead. Keeping the fields and only making them final would leave the redundancy in place. A compile with the fields gone finds any stragglers. A test should check that the messaging and invite actions still get the dialer activity as their context.